The saved searches screen binding no longer lines up with its view model. The binding still declares the list behind `savedSearchDisplayObjects` as holding `SavedSearchDisplayObject`, but the list item type used for saved searches is the item-level display object. The casts, the change handler's parameter and the local variables in `executeBindings` therefore name the wrong element type. The binding should declare the same element type the view model publishes, so the screen's list typing matches end to end and changes to the list keep flowing to the UI as they do today.

The binding class for the saved searches activity handles field changes in `onFieldChange`. For local field id 2 it casts the incoming object to an `ObservableField` of a list of `ecg.move.savedsearches.SavedSearchDisplayObject` and passes it to `onChangeViewModelSavedSearchDisplayObjects`. That handler sets dirty bit `0x4L` when `fieldId` is `BR._all`. `executeBindings` declares two locals with the same element type: `viewModelSavedSearchDisplayObjects` for the observable field and `viewModelSavedSearchDisplayObjectsGet` for the list read from it. All of these name `SavedSearchDisplayObject`.

The problem is that the list on `SavedSearchesViewModel` probably holds `SavedSearchItemDisplayObject` entries. The binding has fallen behind that type. Because of erasure the cast would likely not fail at runtime. Even so, the declared types would no longer match the view model's field, and assigning the field into the local would not type-check. The fix is to bring every mention of the element type in this class in line with the view model. That means the cast in `onFieldChange`, the handler signature, and both locals in `executeBindings`.

I could instead widen these declarations to a star projection or `Object` so the binding stops caring about the element type. Several of the other changes in this batch go the other way. They replace `ObservableField<*>` and `ObservableField<Any>` with concrete types, for example `ObservableField<SYIListing?>`, `ObservableField<Int>` and `ObservableField<DealerCardDisplayObject?>`. Loosening the type here would work against that effort. It would also hide the next mismatch instead of surfacing it at compile time. So I keep the concrete type and only rename the element.

Nothing about behaviour should change. Case 2 still routes to the same handler, the handler still sets `0x4L` under `BR._all`, and the dirty-flag bookkeeping stays as it is. I still need to check what else refers to `SavedSearchDisplayObject`. Likely candidates are the adapter or binding adapter that receives this list, the item layout's variable type, and any tests that build display objects. If the layout XML or a binding adapter still declares the old type, that probably needs the same update so the adapter's parameter matches what `executeBindings` passes. I should also confirm whether `SavedSearchDisplayObject` is still used anywhere else before touching it.

For tests, the thing to fix in place is that setting a new list of item display objects on the view model's `savedSearchDisplayObjects` marks the binding dirty and reaches the list view on the next `executeBindings`. Compiling the module is the main check here. A view-model-level test that sets the list and asserts the saved searches list shows the expected items covers the runtime path.